The gift management dialog crashes when it is shown a second time after a dismiss listener has been set, because the binding it relies on has already been released. It also crashes when the entered contribution is not a valid integer. Both paths should be handled cleanly so the dialog can be reopened and bad input does not take the app down.

Right now setOnDismissListener unbinds mBinder and leaves it null, and its own comment says show() then binds through that field. A second show() after a listener has been attached therefore calls bind on null and throws. The least disruptive fix is to lazily create a fresh KvoBinder(this) in show() when mBinder is null, right before binding "gift" to GroupGiftRecord.find(gid, giftId). I prefer this to no longer nulling the binder on dismiss, because releasing the binding there is deliberate. I'll update that comment to say show() creates a new binder.

In the click handler, Integer.valueOf(value) runs only after the "requesting" progress dialog is shown. Input that passes the emptiness check but is not a number, or overflows int, throws NumberFormatException. I'll parse first inside a try/catch and simply return on failure, so the progress dialog never appears and no request is sent. That return shows no message, unlike the empty case, which may deserve a toast later.

Tests should cover show, set dismiss listener, show again without a crash. They should also cover that non-numeric or overflowing input sends no modifyGroupPresent call and leaves no progress dialog.